The home tab's view binding exposes several views under two names each. The verse label is reachable as both verseLabelText and verseHeaderText, and the prayer label as both prayTextLabel and prayHeaderText. The check-in entry has three names: checkInLayout, checkInView and guideEntryView. The prayer card also answers to guideActionView, and the red dot to redDotView. Readers can't tell whether these are separate views or the same one, and callers mix the names freely. Every view on the home tab should have exactly one name in the binding, and all callers should use it. The home card image binding needs the same cleanup.

Right now HomeFragmentBindingBase declares final fields that are only aliases. The constructor assigns checkInView and guideEntryView from checkInLayout, guideActionView from prayLayout, prayHeaderText from prayTextLabel, redDotView from checkInRedPoint, and verseHeaderText from verseLabelText. No extra views exist behind them. The javadoc reads as though the header texts and guide entries were distinct things. Code that touches the same view under two names makes it look like two views are being updated. In HomeFragmentV4, prayTextLabel gets a medium-emphasis color and then prayHeaderText gets a high-emphasis color. That second call recolors the same TextView.

I'll keep the names that match the view's layout role (checkInLayout, prayLayout, checkInRedPoint, prayTextLabel, verseLabelText) and drop the aliases. The other choice would be to keep the "semantic" names like guideEntryView and delete the layout ones, but those layout names are used throughout HomeFragmentV4 already, so keeping them touches far fewer call sites. I'll also rewrite the javadoc so it names the real fields.

Behavior has to stay exactly the same, because every alias resolves to the same object. HomeActionRunnable calls performClick on checkInLayout and prayLayout. CheckInObserver hides checkInRedPoint, posts its runnables on checkInLayout, and shows the dot again when the preference is set. In HomeFragmentV4 the day/night branches keep their order, so prayTextLabel still ends up with the high-emphasis color as its final color. That is what happens today, and I'm not changing it. Writing the call out plainly just makes the double setTextColor visible.

The home card image binding, FragmentPagerHomeCardImageBinding, has the same problem. It has contentLayout, firstButton, firstTab, redDot, secondButton, secondTab and tvPrayTitle, each pointing at an existing view. It also has a tvVerseLabel field that I'll remove. Its comment should stop listing those alias names, and the prayer label should be named tvTodayPray. Other users of either binding probably still reference the removed fields. Those need a project-wide search, and the compiler will flag anything I miss because the fields will no longer exist.

For tests, the main thing is that the guide flow still triggers the same click handlers on the check-in and prayer entries. The red dot should still be hidden, then shown when do_you_know_has_red_point is true. Day mode and night mode should still leave the same final colors on the verse, prayer and shortcut labels as before.